The Brivo Dex loading queue test waits for the stored task to become RESERVED by repeatedly calling the data source's one-shot read inside a blocking call. That polling pattern is a probable source of flakiness or stalls. The wait should instead follow the stored task the way the app observes it. The sibling reserve test, which waits for the task to be cleared from the store, should get the same treatment.

Right now the test submits the task and navigates to the Brivo Dex screen. It then spins in awaitUntil, and each iteration does runBlocking on tasks.fetchModel() and checks reserveStatus against ReserveStatus.RESERVED. Nesting runBlocking inside a polling loop means every check is a fresh suspending read that blocks the test thread. That probably contends with the view model's own writes, and it does not reflect how the screen actually sees the data. I would rather observe the store. RemoteDataSource exposes openSession() as a flow, so I can launch a collector on Dispatchers.Default that writes it?.reserveStatus into an AtomicReference. awaitUntil then reads that reference cheaply. The reference starts as null, so the wait only passes once the flow has actually emitted RESERVED.

I launch the watcher right after submitItem, so the reservation the screen makes is captured. I cancel it at the end so the coroutine doesn't outlive the test. It is still not cancelled if an earlier assertion throws, which is worth keeping in mind. runBlocking stays imported because it is probably still used elsewhere in the file. The reserve test needs the same treatment. There it collects observeTask(), seeded with the submitted task, and waits for null instead of re-reading fetchItem() and asserting null. The test should pin down that the Stop event still ends on ScToPupLoadingScreen with "SC-PUP-8" cancelled.